The device registration handler, which posts the FCM token and device id on first sync and puts an updated token later, is written against a disposable container and Rx operators with unclear one-letter names (`td.a_2`, `d`, `q`, `j`, `n`). This makes it hard to read which scheduler the work runs on and where results arrive. Its constructor also does not match the other response handlers, which are moving to RxJava's `CompositeDisposable`. The handler should take and use the standard RxJava container and operators, with unchanged behaviour, so callers can share one `CompositeDisposable` across all handlers.

Right now `DeviceResponseDataHandler` stores a `td.a_2` as its `compositeDisposable` and takes one in its constructor. Both network paths use the same chain shape. One path builds a `makePostDevicesRequest` and the other a `makePutDevicesRequest`, each from a `DevicesRequest` that sends an empty string when the device id is missing. Each chain is then passed through `q(schedulerProvider.getSecondaryModule())`, `j(schedulerProvider.getPrimaryModule())` and `n(...)`, and handed to `compositeDisposable.d(...)`. From the arguments, `q` is probably `subscribeOn` with the background scheduler, `j` is `observeOn` with the primary one, `n` is `subscribe`, and `d` on the container is `add`. Nothing in the file says so, which is the problem.

The other response handlers are switching their field and constructor type to `io.reactivex.disposables.CompositeDisposable`, and their chains to `subscribeOn`, `observeOn` and `subscribe`. If this class keeps `td.a_2`, whoever builds these handlers has to supply two different container types. So I am changing the field and constructor parameter here too, and spelling out the operator names in both request methods. In this file I write the fully qualified type instead of adding an import, so the import block stays as it is. An import would work just as well. The callbacks do not change: response-time logging, `onDevicesSuccessResponse()`, the stored sync time, and `updateApiSequence(true)` on the token-update path. The scheduler arguments do not change either.

I still need to check every place that constructs `DeviceResponseDataHandler` and confirm it now passes a `CompositeDisposable`. It is probably the same caller that builds the translations, pop-lite and plans handlers. I also need to check the error lambdas later in each `subscribe` call. They should still fit RxJava's `Consumer<Throwable>` overload, and any failure handling that calls `updateApiSequence` should behave as before. Any other use of the old container type in this class has to go as well.

A test should use immediate schedulers from a stubbed `ComponentSource` and a mocked `DataManager`. It should check three things. First, a successful post or put reaches `onDevicesSuccessResponse` and signals the sequence listener with true. Second, a null device id still produces a request with an empty string. Third, the subscription lands in the supplied `CompositeDisposable`, so that disposing it stops the callbacks.